Screens that launch the CMBC SDK through the "/cmbc/sdk" route pass bare integers. The "key" extra uses values like 2, 4 and 8, and returned result codes such as 1, 2 and 1427 are compared as raw numbers. Nothing ties these numbers to their meaning or to what the SDK screen expects. One mistyped value would silently send the user into the wrong flow or drop a result. Callers should refer to these values by named meaning so the contract stays readable and consistent.

In WithdrawActivity, doBindCard opens "/cmbc/sdk" with key 2 and request code 2. The withdraw path opens it with key 8. onActivityResult finishes the activity when requestCode is 2 and resultCode is 1427. Other callers repeat the same pattern: QuickRechargeFragment uses keys 2 and 4, and AutoInvestStartActivity and CMBCChangeAccountActivity compare results against 1 and 2. A comment is the only thing that explains those numbers. The SDK activity and its lib module define what each value means, so the names belong there. I'll reference CmbcSdkActivity.KEY_BIND_CARD, KEY_WITHDRAW, KEY_RECHARGE, SDK_SUCCESS and SDK_FAILURE. For the card-bind finish code I'll use DataConstants.TYPE_CARD_BIND from the cmbc constants. Defining local constants in each caller would just copy the numbers again in a new spot, so I'm not doing that.

The behaviour must not change. Each name has to resolve to exactly the number it replaces: 2, 8 and 4 for the keys, 1 and 2 for the results, 1427 for TYPE_CARD_BIND. I still need to check those definitions in the cmbc module before relying on them. The request code 2 passed to navigation is our own local value, not part of the SDK contract, so I leave it as a number. Its comment already ties it to doBindCard. A test should check that each constant equals its old literal. It should also check that a bind-card result of 1427 on request 2 still finishes WithdrawActivity, and that success and failure results still submit the context or show the message.